On devices without Bluetooth, the main screen crashes when it closes, because teardown tries to unregister and unbind things that were never set up. Rapid rescans can also stack up stale stop-scan events that cut a new scan short. The app should close cleanly on any device, and each new scan should run its full window.

When onCreate finds no Bluetooth, it probably stops early, before bluetoothReceiver is registered and the service connection is bound. onDestroy then calls unregisterReceiver, mBLEService.disConnect and unbindService anyway, and that throws. A null bluetoothReceiver is a reliable sign that setup stopped early, so I return right away in that case. I still need to check that nothing else in onDestroy must run on that path, and that bluetoothReceiver is only assigned once setup has gone far enough that the unregister and unbind are valid.

In the scan trigger, each request posts an immediate stop, a start, and a delayed BLUETOOTH_STOP_SCAN after 10000 ms. A delayed stop left over from an earlier request can fire in the middle of the new scan. Clearing pending BLUETOOTH_STOP_SCAN messages first makes sure each scan gets its full window. The Loading flag is probably touched from another thread, so I make it volatile. A test should destroy the activity on a device with no Bluetooth, and trigger two scans a few seconds apart to confirm only the latest timeout stops the scan.